The activities that write derived values to small text files are unreliable in two ways. The year is read with a pattern that yields the week-based year, so around New Year the computed value can be off by one. The file writers are also never closed, so the appended text may never reach the file: the file gets truncated but can be left empty. I want every one of these writes to use the real calendar year and to leave the file holding the full intended text once the method returns. Anything that reads these files depends on this.

Each write method in this activity follows the same shape. It opens a `FileWriter` on an existing file, which truncates it. It calls `append` with a computed value plus a numeric suffix, and it catches `IOException`. The birth-year variants first compute the year with `Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date()))`, subtract a constant, and build a string such as the difference followed by "-01-01" and the constant. Other methods write a display width, process info or uptime strings the same way.

There are two separate causes. First, uppercase "YYYY" in `SimpleDateFormat` means the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, depending on the locale's week rules. The subtraction then silently gives a value off by one. Lowercase "yyyy" is the calendar year, which is what these methods mean. Second, `FileWriter` buffers output, and none of these writers is ever closed or flushed. Because the constructor already truncated the file, an unclosed writer can leave it empty or incomplete, and it also keeps a file descriptor open until garbage collection. Closing the writer flushes the buffered characters and releases the handle.

I put a `close()` call directly after each `append` inside the existing try block. That keeps every method's structure as it is and keeps the change easy to review across the many near-identical blocks. It also fits the existing catch, since `close()` can throw `IOException` too. Calling `flush()` alone would fix the lost data but not the open handle, so closing is the better fit. For the date, switching the pattern letter is the smallest correct fix. It keeps the string-then-`Integer.valueOf` flow and the existing arithmetic, so any output that was already right stays byte-for-byte the same.

The edge cases are mostly the calendar ones. For most of the year the two patterns agree, so the bug only shows near the year boundary. A test that only runs mid-year would never catch it. The arithmetic is unchanged. Subtracting constants larger than the current year still gives a negative number with a leading minus, and the result is still unpadded, as the comments describe. Some writes happen inside nested blocks that build a `prog` value before writing. The close has to go right after the append there as well, not at an outer level where the writer variable is out of scope.

The same two mistakes appear elsewhere. `Index11Activity`, `Iteration13Activity`, `Var6Activity` and `Client19Activity` use "YYYY" in the same way, and `Var6Activity` and `Client19Activity` also leave writers unclosed, so they get the same treatment. In `Var6Activity` the writer variables are named `afw` or `fw` rather than `f`. Some methods there build the content in a separate variable before appending, so the close goes after that append. Other activities probably repeat the pattern, and I still need to search the project for remaining "YYYY" formats and `FileWriter` uses that are never closed.

A test should fix the clock to a date where the week year and calendar year differ, such as December 31 in a locale where that day falls in week one of the next year. It should then assert that the written birth-year string uses the calendar year. A second check should call a write method on an existing file and, right after it returns, read the file back. It should assert that the content matches the expected value and suffix exactly, with nothing left unflushed.